Full-screen UI sizes itself from two pairs of world-size accessors on StageManager: the usual getWorldWidth/getWorldHeight, and a second, unclearly named getWorldWidth2/getWorldHeight2. The reward popup, the popup base overlay, the intro background and shutters, the item flyer and the match-3 tutorial layers all use the second pair. Screen sizing should come from one place, so that dims, overlays, centred particles and fly-to targets all agree on the world size and a later change to how the world is sized reaches every screen. The second pair should no longer be needed by these callers.

Right now RewardPopup sizes itself in buildUi with getWorldWidth2 and getWorldHeight2. In both showItemReward and showReward it uses the same pair to put the "kaijibiaoti.p" particle at the world centre and to size the 0.8-alpha dim image. The same pattern shows up in PopupBase's overlay, ItemFlyer's size and its "addMove" target, IntroScreen's background group and the cuaduoi/cuatren slide offsets, and several places in PlayM3: the tutorial layer, the skip group, the OverlayMask and particle positions. Having two accessors for what is meant to be one world size invites drift. If the two pairs ever return different values, an overlay could fail to cover the screen, or a particle could be off-centre against the popup it belongs to.

I'll switch every caller to getWorldWidth/getWorldHeight and keep the arithmetic exactly as it is. The /2f centring, the -200/-150 and -100 offsets, the /2 and /2-70 slide distances and the int casts for OverlayMask all stay. I won't add a new helper or a cached size field. The standard accessors already exist, and the job is only to converge on them. I assume the two pairs currently return the same values, but I still need to check that in StageManager. If they differ, for example one being viewport size and the other world size, this becomes a visible layout change and not a rename.

Everything has to change together, including the files outside RewardPopup, so that no full-screen element is still sized from the old pair. Afterwards I should search for any remaining getWorldWidth2/getWorldHeight2 callers before deciding whether the pair can go. A check should confirm that the reward popup's dim and particle stay centred and cover the screen, that PopupBase's overlay still covers the area around the popup, and that the intro shutters still end where GameScreen's copies start.